The data binding implementation classes compare and notify with hardcoded numeric ids: 126 for viewModel, 9 for categoryName, 18 for connectionError, and 0 for the whole-value change. These numbers are only correct while the project's generated binding-resource ids stay the same. Once a binding variable is added or renamed, the ids can shift. setVariable would then silently reject or misroute variables, and property-change notifications would target the wrong field, leaving screens stale. The binding classes should refer to these ids symbolically, so they stay correct whenever the id table changes.

Right now setVariable in this binding class checks `9 == variableId` for categoryName and `126 == variableId` for viewModel, and the setters call `notifyPropertyChanged(9)` and `notifyPropertyChanged(126)`. Each onChange handler (progress bar, empty-state LiveData, selected-filters LiveData) checks `fieldId == 0`. The comments even spell out what the numbers mean: "9 is the id of categoryName and 126 the id of viewModel", "Only fieldId 0, a whole-value change". The logic is fine. The identifiers are the problem.

Those numbers are copies of values from the project's BR table in com.lf.lfvtandroid. BR ids are probably assigned from the set of bindable names across the whole module, so adding any new variable anywhere can renumber categoryName or viewModel. If that happens, a caller passing BR.viewModel into setVariable would get false back, and the view model would never be set. notifyPropertyChanged would announce a different property. Nothing would fail to compile, which makes this dangerous.

The fix is to import com.lf.lfvtandroid.BR and use BR.categoryName, BR.viewModel and BR._all in place of the literals. I considered keeping the literals and adding a test that asserts they match BR. That only detects drift after the fact, while referencing BR removes the drift altogether. The `fieldId == 0` checks become `BR._all` for the same reason. _all is 0 in practice, but naming it makes the intent explicit and keeps the checks consistent with the rest of the file. The dirty-flag masks (0x1, 0x2, 0x4, 0x8, 0x10) and the if/else-if structure stay exactly as they are. Only the id operands change, so behaviour is identical as long as the current BR values match the old literals. The existing comments still quote 9 and 126. They will go stale if ids move, so I should check whether to reword them.

The same pattern exists in the other binding implementations: the birthday, terms, Bellus login (which also uses 18 for connectionError), GPS coach history details and reset-password fragments, plus probably more. They all need the same import and replacement, otherwise the fix is only partial. I should search the module for any remaining numeric setVariable or notifyPropertyChanged ids. Classes that only import BR and no R need just the BR import.

A test should pin down that setVariable(BR.categoryName, ...) and setVariable(BR.viewModel, ...) each return true and store the value. It should also check that an unrelated id returns false, and that each setter notifies using the matching BR id. For the onChange handlers, a test should confirm that BR._all marks the binding dirty and returns true, while any other field id returns false.